The polling runnable that keeps re-posting itself while the exchange detail presenter is enabled is still tied to the old ExchangeDetailFragment. It needs to work with the generic ExchangeDetailFragment2 screens so that polling keeps running on the migrated exchange detail pages.

Today PollingRunnable takes and stores an ExchangeDetailFragment. In run() it checks detailFragment.presenter?.isEnabled() and, if true, gets the handler through the static accessor ExchangeDetailFragment.getHandler(detailFragment) and re-posts itself with a 100L delay. Any exception is caught and logged. ExchangeDetailFragment2 already constructs PollingRunnable(this) as its hideRunnable, so the constructor type has to accept it. Because the fragment is generic over a view binding and a callback type, I'll type the field and the parameter as ExchangeDetailFragment2<*, *>. The runnable only touches presenter and handler, so star projections are enough.

ExchangeDetailFragment2 keeps handler private and has no getHandler-style accessor. I'll make handler internal and read it directly instead of adding a static bridge. The forced !! on isEnabled() stays as it is, along with its catch. A test should check that the runnable re-posts on the fragment's handler with the same delay while the presenter is enabled, and does not re-post when it is disabled.